After logging in, the wishlist stars in the program list don't behave correctly for sessions the account already had favourited. Tapping such a star should turn it off. Instead it acts as if the session were not on the wishlist, so the favourite can't be removed by tapping the star once. The app's in-memory wishlist gets out of step with what the login stored in the local database and on the server. After a login, a single tap on a favourited star should switch it off everywhere, and a second tap should switch it back on, just once.

The activity reads customerWishlist from sqliteManager.returnSessionWishlist() once, when it is created, and its comment says wishlistHandler keeps that list current in memory from then on. A login runs later and stores the account's wishlist in the database, so the in-memory list never sees those entries. When wishlistHandler decides the current status with customerWishlist.contains("" + sessionID), it finds nothing for a session the login brought in, so it treats the tap as an "add" and not a "remove".

The simplest fix is to read the wishlist again from sqliteManager at the top of the toggle, just before the contains check. I could instead push the login's wishlist into customerWishlist wherever the login is stored. That would tie two code paths together, and any other writer to the table would bring the same problem back. A fresh read per tap is cheap and makes the database the single source of truth. The comment at creation should change to say this. The existing comment near the contains check says the in-memory list and updateWishList must change together. That still holds within one toggle.

The test needs to find a particular session's row in a list that may hold more rows than are laid out. The current star helper scans only getChildCount() children, so I'll have it walk getCount() using SessionBrowseTest.view to build each row. I'll also have it return the star it tapped so the test can check its drawable.

The test logs in as an account that has 106 favourited, goes to the program list by date, and taps 106. It then checks four things: the star shows wishlist_off2x, the row is gone from tblCustomer_wishlist, the server's login response no longer contains <w>106</w>, and My Favourites is empty. Tapping again must leave exactly one row for 106 and put it back on the server. That guards against a double insert.